The coroutine callbacks, such as the history state collector, call a project-local helper in `common.CommonUtils` to rethrow a failed `Result`. The project should rely on the Kotlin standard library's own result check instead, so the code no longer depends on that bespoke helper class.

Right now `HistoryStateCollector.invokeSuspend` calls `CommonUtils.throwOnFailure(result)` on both branches of its state check. One branch is the resumed-state path, right after the illegal-state guard. The other is the initial path, before it casts `pageData` and fetches the `HistoryAdapter`. The helper duplicates what `kotlin.ResultKt.throwOnFailure` already does in the Kotlin runtime, which this class already uses through `SuspendLambda` and `Continuation`. I'll call the stdlib function fully qualified at both sites and drop the `common.CommonUtils` import. I won't add a new import, because a short `ResultKt` name could be confused with other symbols.

The same swap is needed in sibling jobs like `HistoryLoadJob` and `TargetTtsLanguageJob`. A similar move from `helpers.CommonUtils.requireNonNull` to `java.util.Objects.requireNonNull` fits `RegionDecoderPool`. I still need to check whether any callers of either `CommonUtils` remain before anything removes it. A test should pin down two things. First, a failure `Result` passed to `invokeSuspend` rethrows its exception on both paths. Second, a success value carries on to the adapter update unchanged.